The Robolectric test classes for the app (records, login, logout, register, tips, settings and others) each stand alone, with nothing shared between them. They should all share one common base, so that setup and teardown common to every app test is defined once and applied everywhere.

Today RecordsTest and its sibling classes (LoginTest, TipsTest, StartTest, PersonalTabTest and the rest) are plain classes. Each is annotated with @RunWith(RobolectricTestRunner.class) and reaches the application through TestApp. No type ties them together, so anything every test needs has to be repeated in each class or risks being forgotten.

I plan to add a base class, AppTest, in com.belnorex.duibai, and have each test class extend it. Each class gets the matching import, and the class body and annotations stay as they are. I prefer inheritance to a JUnit rule field in every class, because one extends clause per class is less to copy than a rule declaration. What AppTest itself sets up belongs in another file, and I still need to check that it does not clash with the @Before methods some classes already have, such as LoginTest's. Every test class has to be covered, including ones I might overlook. The existing tests should still pass unchanged once they extend the base.